After someone watches the clock-in reward video, the server is never told it was watched. The clock-in page reloads, but today's day cannot show as ready to claim. The server should count the video first and then have the page reload.

When the reward video for type 19000 finishes, AdRequestBuilder only posts a MessageEvent(type, mPosition) on the EventBus. The clock-in page probably reloads on that event. Its status for today comes from getClockInList, where status 1 means the video was watched and the reward is waiting. Because the server never hears about the watch, the reload probably still returns the day as not done, and the button stays at "go clock in". My plan is to call RequestManager().fetchDspVideo first and post the same event only when it completes.

I post the event in both the success and the failure callback of RequestManagerFailKT. That way the page still refreshes and the user is not stuck if the call fails. I use the fully qualified mvvm RequestManager because the call is made outside any view model, from the builder. Whether that no-argument RequestManager is the right one to use here, and what fetchDspVideo actually sends, still needs a look. A test should check that the event is posted only after the request ends, exactly once, on both success and error.